The account code in this package is typed against reactive types and operators with unclear names (b_2, q_2, f_2, and one-letter methods such as m, c, l, d and r). That makes the auth flows hard to read and check. The XML resource dependency of the auth repository is also declared as a TimeProvider, and login goes through a network call named auth. I want the auth repository, like the rest of the account repositories, written against standard RxJava 2 types and operators, with each dependency correctly typed. Login, registration, logout and the first-launch check must behave exactly as they do today.

Today the auth repository returns b_2 from deleteValue, saveValue, updateValue and clearAll, and q_2<Boolean> from isAvailable. The session helpers return f_2, which they build with b_2.r. Reading the chains in context, saveValue and updateValue take a token from the network and turn it into a completion with m. clearAll runs removeUserData and then clearData with c. isAvailable flatMaps the first-launch flag with l, wraps it with q_2.q, and puts disableFirstLaunch before it with d. The dependency named xmlResourceService is typed as TimeProvider, but the only thing called on it is loadEnterMessages, so the type and its use do not match.

The fix is a one-to-one translation to io.reactivex. b_2 becomes Completable, q_2 becomes Single, and f_2 becomes CompletableSource. m becomes flatMapCompletable, c and d become andThen, l becomes flatMap, q_2.q becomes Single.just, and b_2.r becomes Completable.mergeArray. The field becomes XmlResourceService, and login goes through networkService.login. I am keeping the behaviour exactly as it is, not reshaping it. One example is the pair of loginSession and registerSession, which build the same merge and could obviously be folded into one helper. I leave them separate because they document two entry points, and merging them is a separate decision. For the same reason I keep mergeArray for the email and token saves rather than switching to a concatenated order. The helpers run the two saves without depending on each other, and I don't want to add an ordering that the code does not have now.

A few edge cases must hold. In clearAll, andThen means clearData only runs after removeUserData completes, and an error in the first step skips the second. In isAvailable, a true flag must still emit true after disableFirstLaunch completes, so the first launch sees true and later calls see false. A false flag emits false directly. saveValue still stores the email as a String copy of the CharSequence, along with the returned token.

This does not stand alone. PreferenceStore must declare Completable and Single in its signatures. DailyPowerRepository needs to expose login, register and deleteAccount with matching types. The preferences and database services need to return Completable and Single as well. The sibling profile, reason and subscription repositories move to the same types. They share a base class that refreshes an expired JWT and retries the call once, and SubscriptionInteractor now takes DailyPowerRepository. Other callers of the old types probably still need a look.

Tests should pin the following. saveValue calls login and then saves both the email string and the token, and the same goes for updateValue with register. clearAll does not clear the database when removing user data fails. isAvailable emits true once, disables the flag, and emits false afterwards. readEntries returns what loadEnterMessages provides.